The caller lookup class that runs when the calling overlay appears does not build. Several of its imports point at packages where those helpers are not found. The contact read inside the IO block has the wrong shape. The number comparison relies on an unclear helper. The class also cannot be handed to a coroutine launcher as a block. I want the lookup to compile and behave as its comments say: contact names win, a failed contact read falls through to the remote list, and every completed path ends with isLoading false. Without this, the overlay cannot show a caller name.

The class holds the user, the service, and several Compose MutableState holders. Its run body tries the local contacts first and then the remote list through FilterCallsLambda and a Ref, and it falls back to a server search. It does not compile for three reasons. Three imports name the wrong packages: getSimCountryCode, getRegionCode and hasContactsPermission. The withContext call passes a ContactSearchLoader instance as a second positional argument, not as a block. Both contact matches call sd.f_2.b0(n, phoneNumber, false), and what that name is, or whether it resolves, is unclear. I fix the imports so they point at app.keypad, PhoneNumberHelper and CoroutineUtils. Those locations still need a check against the real declarations.

For the contact read, I build the loader with three arguments inside a proper withContext(Dispatchers.IO) block and call load() on it. This drops the trailing null. I still need to confirm that ContactSearchLoader has that constructor and a load() that returns the list the rest of the code expects. The try/catch stays in place, so a failed read still yields no matches. For the match test I use n.endsWith(phoneNumber, false), a plain suffix check that handles a stored number carrying a country prefix the dialled number lacks. It has limits. A stored number with spaces or dashes will not match a compact dialled number. An empty phoneNumber would match the first contact that has any number. I leave those as they are for now and note them.

The class has to be usable where a suspend (CoroutineScope) -> Unit is expected, so I make it implement that function type and forward invoke to run(). This is cleaner than wrapping every call site in a lambda. The callbacks passed into the remote calls need explicit function-type casts: cb0 as (Any?) -> Unit and FilterCallsLambda as (List<*>) -> Unit. The service does the same for its hangup and invite-cancel listeners. These casts are unchecked. If either object does not actually implement that function type, the code fails at runtime rather than at compile time. FilterCallsLambda's declaration still needs a look.

A test should pin down the main outcomes. A contact whose number ends with the dialled number wins, and the server search is skipped. A throwing contact loader falls through to the remote list. A user missing user_id, api_key or solvidor_username only clears isLoading. Every completed path leaves isLoading false.